The pay-now subscription coordinator provider still declares and casts its result as the old `app.core.coordinator.MembersInjector` type. Coordinators are now exposed under a different coordinator type. The provider should return that type so it stays consistent with the other pay-now coordinator providers and compiles against consumers expecting it.

Today `RemoteRepositoryProvider.provide` takes the `PayNowCoordinatorProvider` module and a `ConsumerHandle`. It calls `getPayNowSubscriptionCoordinator` and passes the result through `Preconditions.checkNotNullFromProvides`, so a null throws instead of being handed on. It then casts the result to `MembersInjector` and returns it. The sibling providers for the plain, widget and selection coordinators, and the binders in the other injection packages, are all moving to `com.ixbevex.coreui.presentation.FeatureCoordinator`. This one has to follow, or callers that expect that type will not line up.

The fix is narrow: swap the import, the return type and the cast target. I keep the null check and the explicit cast as they are, matching every sibling. I am not touching the module method's signature. Whether it already returns something assignable to `FeatureCoordinator` still needs a look. If it does not, the cast would throw ClassCastException at runtime. A test should pin down two things: a non-null subscription coordinator comes back as `FeatureCoordinator`, and a null one still throws.